When the background or person image passed to BGChangeDetailV3 cannot be loaded, for example because the file is missing, the loading overlay stays on screen indefinitely. A failed load should still end the loading, so the user is not left stuck behind a spinner.

Right now getBitMapFromUrl's Glide target only acts in onResourceReady, through onLoadSuccess. onLoadCleared is empty and there is no onLoadFailed. The overlay is hidden either once the background loads and there is no human path, or in addBitmapHuman after the person loads. If either image fails, nothing hides rlProgressLoadingBgChangeReskin. I'm overriding onLoadFailed to call hideLoading. That covers both the background and the person loads from a single place, instead of adding error callbacks at each call site. I'm leaving onLoadCleared alone, because a clear can mean the view is being torn down. I'll update the KDoc and the comment in the size logic to match. Both saveImageToInternalStorage copies (here and in ChangeBackgroundActivity) can hand out a path even when the write failed. I'll make them return "" on a compress failure or an IOException, and close the stream with use. An empty human path then ends loading after the background load.

The test should cover two cases, each in a fresh view: a missing background with no person, and a valid background with a missing person. In both, idle until the loading view is no longer shown, then assert its visibility is GONE.